Realtime subscribers sometimes get events that belong to other channels. A subscription to "files" picks up events for "filesArchive", and a subscription to "files.123" picks up events for "files". Each subscriber should get only events for its own channel or channels nested under it. Separately, connecting and disconnecting the socket from different threads can interleave and leave the connection in an inconsistent state.

Routing in the message handler treats an event channel and a subscribed channel as a match when either one is a string prefix of the other. That misfires two ways. A raw prefix ignores the dot boundary, so "files" matches "filesArchive". The reverse check also lets a narrow subscription like "files.123" receive events on the broader "files" channel. The intended rule is narrower: the channels are equal, or the event channel starts with the subscribed channel followed by a dot. I'll build the check from exactly those two conditions and update the comment so it no longer claims "the reverse" holds. The break stays, so each subscriber still gets an event at most once. Tests should check that "files" receives "files" and "files.123" but not "filesArchive", and that "files.123" does not receive a bare "files" event.

connectSocket and disconnect both touch shared state, including the reconnect job and the generation counter. They can be called from callbacks and coroutines on different threads, so I'll mark both @Synchronized so they run one at a time on the instance. Other callers of that state probably need a look too.